The private-space screen misbehaves in several places. It can crash when the screen comes back on quickly and a floating message that was never attached gets dismissed. The friends-list edit button stays visible on the media tab. An observer leaks after the screen is destroyed. The selection count stays stale after contacts are deleted. Each of these should simply behave correctly.

The handler branch that clears the floating message calls wm.removeView(msgView) whenever both the window manager and the view are non-null. If the screen comes back within the second, the view can exist without having been added, and removeView throws. I'll guard the call on msgView.getParent() so we only detach a view that is actually attached, and still null the reference either way. Tracking an "added" flag would also work, but the parent check needs no extra state. In the media-tab branch I'll hide mFriendEdit, since editing contacts has no use there.

In teardown, mAdrHelper is unregistered from mHandler but mMeHelper is not. The handler probably keeps getting callbacks after destroy, so I'll unregister it too. That assumes mMeHelper is non-null by then, which I should check. After deleting the selected friends, mSelectedList is cleared but mSelectNum is not, so I'll reset it to zero. Tests should cover a quick screen toggle, the media tab hiding the edit button, and the count after a delete.